Several local names in the API client are vague or misleading, and that makes the request and response paths hard to read. In getDataUrl, the parameter that holds the request parameters before encryption is called `result`. In isNetworkConnected, the local variable carries an `m` prefix as if it were a field. The string response callback takes a bare `s`, and the decrypt helper calls its output `decryResult`. isCmwapType also reaches the connectivity constant through the `context` instance instead of the `Context` class. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In getDataUrl the first parameter is the plain JSON parameter string. The method logs a copy of it with "password" removed, encrypts it with apiKey, and stores it under "p". It is named `result`, which reads like something coming back from the server. That is confusing next to the response handling later in the class, where real results are in play. I'll rename it to `params` everywhere it appears: the JSONObject built for the logged copy, the fallback log in the JSONException branch, and the Encryption.encrypt call. Nothing else about the method changes. It still logs before encrypting, still rethrows as RuntimeException, and still builds the URL through getUrl with the "p" and "ts" entries.

In isNetworkConnected the local `mNetworkInfo` uses the member-field prefix, which suggests state that doesn't exist. A plain `networkInfo` matches the name isCmwapType already uses for the same thing. In isCmwapType, `context.CONNECTIVITY_SERVICE` reads a static constant through an instance. It resolves to the same value as `Context.CONNECTIVITY_SERVICE`, so writing it the class-qualified way is only a readability fix and makes it match isNetworkConnected.

The anonymous ResponseListener's onResponse takes a parameter called `s`. I'll call it `response`, because it is the string put into msg.obj before the handler gets it. The empty check still returns early, and msg.what is still `type`. In the decrypt helper, `decryResult` becomes `decrypted`. That name is already used by callers in the SDK implementation for the return value of decryptResponseResult, so the two will match. The log text and the returned value stay the same.

I'm keeping this to renames and not also restructuring, such as adding a null check on networkInfo in isCmwapType or changing how getDataUrl handles malformed JSON. Mixing behaviour changes into a naming cleanup would make review harder. Those are separate concerns. The same naming pass is being done elsewhere in the project: `t`/`a` become `ct`/`ac` in the URL builder, and `m`-prefixed locals and numbered names are cleaned up in the SDK implementation and the Mengyou readers. So this file should follow the same rules. All the renamed identifiers here are parameters or locals, so no caller elsewhere needs editing.

For verification, existing tests and a compile are the main check. A test could pin getDataUrl's output for fixed input by checking that the decrypted "p" round-trips to the input JSON. It could also confirm that isNetworkConnected still returns false when there is no active network, and that the response listener still ignores empty strings.